The note action callback still calls several helpers through opaque names: the markdown formatter used when exporting a note to PDF, and the fragment's dialog/ad-manager field together with its teardown method, which is called after each job-cancelling branch. Anyone reading or changing this callback cannot tell what those calls do. The calls should point at the clearly named helpers now used across the project, with the export and cleanup behaving exactly as they do today.

Today the PDF export path gets the note's content (from createdState.note when that branch applies), runs it through jb.b_2.o to get a SpannableString, and then sets up a PdfDocument and a Paint with text size 17. Four other branches each cancel a job through job.o(new l8.X_2(...)), read fragment.dialog as a B4.d_2, call J() on it if it is non-null, and return Unit.INSTANCE. Those names say nothing about intent. The helpers seem to have been renamed elsewhere: the formatter is probably app.util.AppUtils.formatMarkdown, and the fragment field is probably now adManager, typed as dialogs.DialogBuilder, with the teardown call named release(). This file has to follow, or it will not compile.

I am only changing the references. I keep the null check, the job cancellation and the return values. I do not merge the four near-identical branches into one helper, because that would mix a restructuring into what should be a rename. I still need to confirm that release() does the same work J() did, and that the field rename covers every other place that reads it. A test should check that an exported PDF still carries the formatted markdown spans. It should also check that each of the four branches releases the builder when it is present and does not throw when the field is null.